The soft-key style constants in Context are named PRIMARY_THEME and PENDING_THEME. They are Attributes styles for the right and left soft keys, not themes. The names mislead readers and clash with DEFAULT_THEME, which is a menu-item style. They should be renamed so the name says what the constant actually is.

In Context, PRIMARY_THEME and PENDING_THEME are Attributes built with style("rightcommand", …) and style("leftcommand", …). The doc comments describe them as the right and left soft key. Calling them themes suggests something broader than a single style entry. I am renaming them to PRIMARY_STYLE and PENDING_STYLE. Their arguments stay exactly the same, so rendering does not change. DEFAULT_THEME keeps its name for now, because it is a separate menu-item style and renaming it would widen this change.

The ItemGroup constructor builds primaryItem and pendingItem as SubMenuItems from these two constants and then calls setFlags(4) on each. Those two references have to follow the rename, or the file will not compile. Other files probably refer to the old names too, so I still need to search the project and update every use. No test needs to pin behaviour. A clean build is the check that no reference was missed.